The feed code reaches shared state through Java-style getters such as FeedGlobalViewModel.getCircleSubscribe(), and helpers like subscribeCircle are private to their file. Callers should read the global streams as Kotlin properties, and the subscribe helper should be usable elsewhere in the module.

Today subscribeCircle is private. It calls feedUrl.subscribeCircle, then posts Triple(circleId, true, subscribeNum + 1) to the circle-subscribe stream, and on failure it shows the "关注失败" toast and posts Triple(circleId, false, subscribeNum). It reaches that stream through FeedGlobalViewModel.getCircleSubscribe(). FeedGlobalViewModel is probably becoming a Kotlin object with plain properties, so the getter call goes. I switch to FeedGlobalViewModel.circleSubscribe and widen the function to internal so other module code can reuse it instead of copying it.

The posted values stay exactly the same: +1 on success, the unchanged count on failure, and the same circleId. SearchResultCircleViewHolder reads the third field as the full count, so that must not change. Other readers change too. The view holder observes circleSubscribe, and likeFeed posts to feedLikeSuccess and feedLikeFail. A test should check the Triple on both the success path and the failure path.